The stands test for the quick panel only checks leaving the stand. Nothing covers the pole button, where the driver types a pole number on a numpad and the terminal sends it to the server. I want the quick-panel test to drive that flow instead. With a break active, the driver opens the numpad from the panel and enters a number. The test should check that the right command goes out with that number, that the spinner ends with a successful result, and that the panel then closes.

Right now the test logs in, opens "Stan w rejonach" and reaches CDialogFastMenuPostoj. It then sets server replies so that polling turns the break button visible with "Koniec przerwy". After that it clicks fastmenupostojbutton_z_postoju, opens the CDialogInformacjaSpinner, and asserts that command "12" is sent with an empty body. It waits until the spinner is either finishing or has RESULT_OK, delivers the result, and expects the panel to be finishing. The pole path through fastmenupostojbutton_slupek is not exercised anywhere in this test.

I'll keep the break setup and point the interaction at the pole button. That click starts a CDialogNumpad rather than the spinner. So I take that intent first, open the numpad with host.open, type "3", press numpad_button_ok, and deliver the numpad's result back to the panel. Only then should the panel start the spinner. I assert that command "41" goes out carrying 52="3", which pins down that the typed digit reaches the request field. I'm swapping the scripted replies to match: "41 60=0 64=8" instead of the "12 … 64=64" line, followed by the same "1999 60=0 64=33" status that produces the break. The startup replies also lose their "12" line, since leaving the stand is no longer part of this scenario.

I'm tightening the spinner wait to require RESULT_OK alone. If it also accepted isFinishing, a spinner that closed without success would still pass, and the test is meant to prove that the pole request completes. The test still finishes by delivering the spinner's result to the panel and checking that it is finishing. The breakButton lookup and the "Koniec przerwy" check stay exactly as they are.